The app comparator is hard to read. Its field is called preferredPackage, but it holds the saved preferred phone app as a flattened component name. The constructor parameter has the unclear name mPhoneCompName, and the label comparison converts labels with a needless toString() call. I want names that say what the value is and less noise, with the sorting order of the app list left exactly as it is.

AppComparator receives the preferred component string from its caller. Elsewhere that value is written with flattenToString() under key_phone_app_compinent_name. The comparator marks an item as preferred when the package name of its component occurs in that string (indexOf >= 0). A preferred item sorts ahead of a non-preferred one. Otherwise the comparator uses a Collator on the trimmed labels and falls back to component.compareTo when the labels compare equal. Calling the field preferredPackage suggests a bare package name, which is wrong. I'll rename the field and the constructor parameter to preferredComponent and assign through this. Callers pass the value by position, so they need no change.

Dropping toString() before trim() only compiles if AppInfo.label is already a String. I still need to check its declared type, because if it is a CharSequence the call has to stay. I'm keeping the matching logic and the null handling exactly as they are, so this is purely a readability cleanup. A test should pin the order: the preferred entry comes first, the rest are sorted by collated label, equal labels are ordered by component, and null or empty preferences fall back to plain label order.